The click dispatcher still relies on our own in-house UI helpers. It shows context menus through a custom anchored-menu class, with its listener set as a public field, and shows the offline message through a custom snackbar builder. The same project-wide cleanup is already moving other classes onto standard AndroidX, Material and Kotlin equivalents. This file should follow suit, using the platform-standard popup menu and Material snackbar. The user-visible behaviour must stay the same: the same menus and anchors, the same offline message, and no sign-in attempt when offline. That would let us retire the custom helpers.

Today DispatchingClickListener builds its context menus with AnchoredMenu. It constructs the menu with the activity and an anchor view, assigns onItemClickListener directly as a field, then inflates and shows it. This happens in two places. The recording row uses itself as the anchor, with an AttachmentMenuItemListener and code 0. The local-backup row anchors to its tv_date child, with a MenuItemClickListener and code 11. When there is no connection, the sign-in branch posts fui_no_internet through SnackbarBuilder.make on android.R.id.content and does not start sign-in.

My plan is to switch to androidx.appcompat.widget.PopupMenu and Material's Snackbar, in line with the sibling changes that replace custom wrappers with ContextCompat, NotificationCompat and kotlin.Lazy. PopupMenu has the same constructor, inflate and show calls, so the swap is nearly mechanical. The one real difference is that the listener goes through setOnMenuItemClickListener instead of a field. That only compiles if AttachmentMenuItemListener and MenuItemClickListener implement PopupMenu.OnMenuItemClickListener. I still need to check both classes and adapt them if they don't. Snackbar.make needs an explicit duration. SnackbarBuilder.make took none, and LENGTH_SHORT seems the closest default, though I should confirm what the old builder actually used.

The edge cases stay the same. A null or blank path still means the recording click does nothing. The backup menu still anchors to tv_date rather than the row. Afterwards I should look for any other callers of AnchoredMenu and SnackbarBuilder before deleting them. Tests should confirm three things: the offline branch shows a snackbar with fui_no_internet and does not launch sign-in; each menu inflates the right resource on the right anchor; and choosing an item reaches the listener with the expected code.